The example run against the stub server can only open the horizontal or vertical player from a button, as a full-screen overlay. A host can also place the vertical player in its own layout as a page of the app, but there is no way to try that here. The run should be able to start with the player embedded in the layout and wait until it has loaded.

Today the run builds the activity with the "team" and "apiKey" extras and waits for the three widget fetches. After that it reads example.player. "horizontal" or "vertical" picks the matching button, and anything else leaves `tapped` null. When a button is picked, the run clicks it, waits for onPlayerLoaded or an onPlayerFetchError event, and then runs three more seconds. I want a third value, "embedded". For it the run passes a boolean "embedded" extra to the activity, which then places a vertical player view in its layout and exposes it as a nullable property. In that case nothing gets tapped: the player starts on its own once its init is set after the listeners, and those listeners feed the activity's event log.

After the widget fetches, only the wait step has to change. It should not depend on `tapped` being non-null. It should also run when the activity's embeddedPlayer exists. The click becomes a safe call on `tapped`. I derive the extra directly from the property, so every other value, or no value, puts false in the extra. Horizontal and vertical runs then behave as they do now. The runner's doc comment needs a note on the new value. I won't add a test here, because this file only drives the example. The player's own tests cover the embedded view's looping and reopening.